The My Orders screen misbehaves in two ways. When the list is rebuilt, for example after the cached page is replaced by fresh data or after a refresh, scrolling to the bottom can fire the "load more" logic more than once. That probably leads to duplicate page requests and skipped pages. Separately, an order list request still running when the screen's view is torn down can come back and act on a view that no longer exists. The orders screen should load each further page once per scroll, and a late reply to a gone view should be ignored.

Today the fragment fetches orders through ApiClient's getOrderList, passing page++ as the page, and subscribes an OrderListSubscriber with a reference to the fragment. Nothing keeps hold of that subscription. onDestroyView only calls super and clears viewCache, so a reply that arrives after the view is gone still reaches the subscriber and, through it, the fragment's bindings. When a response is applied, the code sets a new OrderAdapter on ordersList and then calls addOnScrollListener with a new OrderScrollListener. It never removes the listener that the earlier list had. Each rebuild, whether the cached page being replaced or a refresh, stacks another listener. One scroll to the end then probably triggers several loads, and each one bumps page.

For the listener, I'll call clearOnScrollListeners on ordersList right before adding the fresh OrderScrollListener. I could instead keep a field for the current listener and remove only that one, but as far as I know this fragment is the only code that adds listeners to ordersList. That still needs a look. Clearing all of them is simpler and can't leave a stale one behind.

For the request, I'll store the Disposable in a field, captured with doOnSubscribe in the same chain, and dispose it at the start of onDestroyView, before super and the viewCache clear. A null field is harmless because of the safe call. The field only ever holds the latest subscription, so I should check whether two requests can overlap.

Tests should check two things. First, after the list has been rebuilt at least twice, a single scroll to the bottom issues exactly one request for the next page. Second, destroying the view while a request is pending means its result is never delivered to the fragment.